The K-line chart needs the vertical range of the MACD-style sub-chart over the visible bars, so it can scale it. VolumeCalc gives DIFF, DEA and MACD values one index at a time but has no range query. That leaves the chart unable to size its axis without looping over the series itself.

VolumeCalc holds three series, diffValues, deaValues and macdValues, and exposes them only through per-position getters such as getMacd, which go through valueAt. The chart model asks its VolumeCalc for a maximum and a minimum between startIndex and the last visible bar, startIndex + visibleCount − 1. Its comment calls that end index inclusive, so both bounds have to be treated as inclusive here too. I'll add maxBetween and minBetween, each taking start and end. Each one takes the extreme across all three series, since the lines and bars share one axis.

I'd rather not write three hand loops. I'll delegate to SeriesStatistics.max and min over each list with the same range, convert the results with floatValue, and combine them with Math.max and Math.min. Because of that, behaviour on empty or out-of-range windows is whatever SeriesStatistics does, and I still need to check that it returns something non-null for those windows. A test should cover a window where each series in turn holds the extreme. It should also check that the element at end is counted.